The view classes in the rating and feedback UI put `!!` after every `findViewById` lookup. The compiler flags these as unnecessary non-null assertions, which adds warning noise. The lookups should read as plain calls and keep the same runtime behaviour across all affected views.

Every view in this area inflates its layout and then looks up children with the generic `findViewById<T>(id)!!`. In ResponseNegativeView these are responseTitle, feedbackText, sendButton and dismissButton. The other views follow the same pattern. With the SDK and Kotlin setup these views build against, `findViewById` probably comes across as a non-null platform type, so `!!` adds nothing except a warning per call. I could replace the lookups with view binding or synthetic accessors, but that is a much larger change for a cleanup. Dropping the operator keeps the call sites and their types as they are.

There is one edge case. If an id is ever missing from its layout, the failure changes. It would no longer be a KotlinNullPointerException thrown at the `!!`. It would probably be an NPE when `.text` or `.apply` is used, at nearly the same point. I apply the same edit to every view that uses this pattern, including AppPromoItemView's field assignments. The compiler warnings going away is the main thing to check. A simple inflation test per view would confirm that all ids still resolve and that text and listeners are set.